Tapping a bookmark should open its saved chapter, but the bookmark click handler declares the chapter reference with the unclear type name `a.a.a.a.p`. It should use epublib's table-of-contents reference type, so the reader builds against that library and its screens can be tested.

Right now `BookmarkItemClickListener` first calls `loadBook` with the bookmark's `BookFile`. Only then does it look up the saved `TOCReference` href through `BookshelfView.currentEpub.getReferenceByHref`. It keeps the result in a variable typed `a.a.a.a.p`, and that name says nothing about what the value is. The result goes into the `ContentTOCReference` extra, and the new tests read that extra back as `nl.siegmann.epublib.domain.TOCReference`. So the declared type should probably be that class. I write it fully qualified and leave the imports alone. The null check stays as it is, so a href that is no longer in the book still does nothing.

The same unclear type shows up in `TocItemClickListener` for `getReferenceAt` and in `ContentBookmarkClickListener` for `getNextReference`, so I change all three together. I still need to check that `EpubBook`'s lookup methods actually return `TOCReference`. Tests should pin down three things: a tapped bookmark opens the bookmarked chapter of the right book, a TOC row opens its chapter, and each intent carries a `TOCReference` with the expected title.